When someone backspaces over a marked emoji, two places need to find the emoji span that ends at the cursor: the soft-keyboard input connection and the hardware key listener. Each has its own copy of that lookup. They should share one lookup so the two paths cannot drift apart.

Today EmojiInputConnection.deleteSurroundingText handles a single-character backward delete with the cursor past position zero. It loops over content.getSpans(cursor - 1, cursor, EmojiSpan.class) and picks the first span whose getSpanEnd equals the cursor. It then widens the delete to cursor minus that span's start. EmojiKeyListener runs the same loop for hardware backspace and deletes the range itself. Each time the "ends at cursor" rule needs a fix, it would have to be made in both places.

I'm pulling the loop into a static helper, emojiEndingAt, in EmojiKeyListener. It takes a Spanned and returns the matching span or null. Both callers then do their own deleting: the connection still sends a widened range to super.deleteSurroundingText, and the listener still calls content.delete. I keep the helper's parameter as Spanned so it takes the Editable from either path, which means EmojiKeyListener needs a Spanned import. Behaviour should not change. Tests should check that backspace right after an emoji removes the whole span on both paths, and that a span ending elsewhere falls back to ordinary deletion.